In the student attendance questions list, answer selections do not stick to the questions they were made for. If you choose an answer and then scroll, another question further down can appear already answered, and scrolling back can show the original choice missing or changed. Each question's radio buttons should always show that question's own answer, or no answer if none was made. Separately, the video link opened from an item puts a line break into the encoded kindergarten id, which can break the link. The id should be encoded without line breaks.

In getView of AttendanceStudentQuestionsAdapter, a recycled holder keeps its RadioGroup, along with whatever button was last checked there. The code sets the image and text but never restores the radio state. It then attaches a new OnCheckedChangeListener that writes flag and check into list.get(position). So a reused row shows the previous row's selection. Worse, any later check or clear on that group can fire the listener and write into the wrong item. Recycled views with no saved state are the cause.

I'll keep a SparseIntArray that maps position to the checked radio id. It gets filled inside the listener. In getView I first set the listener to null, then either check the stored id or call clearCheck when the lookup returns -1, and only then attach the new listener. Detaching first matters: clearCheck and check both fire onCheckedChanged, and with the old listener still attached they would set flag 1 on the previous position's item. I could instead rebuild the selection from the item's flag and check fields. But check is only a boolean, true when the first button is chosen, so it can't tell which of the other buttons was picked. Storing the actual id is simpler and exact. One open point: the map is keyed by position, so if the list is ever replaced or reordered the stored ids would need clearing. That probably deserves a look where the list is set.

Base64.encodeToString with only URL_SAFE appends a newline, which ends up inside the KidString query parameter. Adding NO_WRAP removes it. A test should scroll past enough items to force view reuse, then check that untouched rows show no selection, that answered rows keep their own choice, and that each item's flag and check are unchanged. It should also confirm the built URL contains no newline.